The details-screen check in the easy-order jobs test only confirms the payment method of an opened order. It never checks the delivery frequency, so a subscription order could show the wrong or missing frequency unnoticed. The test should also expect "Every 1 week(s)".

Right now the test gets a BelriNorDetailsViewModel from koin for the order id and waits until either orderLines has a value or errors are shown. It then asserts the line titles equal "Cocoa blend", asserts payment.value.toString() equals "checkoutcom_card_payment", and checks the first line of shippingAddress. The view model exposes a frequency value, but the test never looks at it. A regression in how the frequency is read or formatted would therefore pass.

I'd rather not add a separate assertEquals for frequency. I'll compare a two-element list of payment and frequency strings against the expected pair, so one failure message shows both values side by side. The expected frequency text is "Every 1 week(s)", so the order this test creates probably has a one-week interval. That still needs a look in the setup before I rely on it. I'm assuming frequency is populated by the time orderLines is. If it loads separately, like shippingAddress, it would need its own idle wait.